When loop-all is on and none of the remaining songs can be opened (for example, every file was deleted), pressing Next in the audio player should close the player. It should not keep trying without end or hang. Playback with unreadable files needs to end cleanly.

Today needToSkeep reopens m_activeItem. If the open or the status check fails, it moves one step in the direction of checkPlayMovieNextOrBack and calls itself again. The only way it gives up is when CheckMoviePosition reports no further item. With loop or shuffle on, CheckMoviePosition never reports an end, so if every file fails to open the recursion never ends. It probably ends in a stack overflow rather than appClose. The fix I want is a bound on the number of items tried. I'll keep a counter, skeepTries, and reset it in videoPlayingChange right before the first needToSkeep call. Inside the retry condition I'll increment it and stop once it reaches mediaItemsInfo.size(), so each item gets at most one try. That way appClose runs. I'm using a counter instead of tracking visited indices because shuffle remaps the index, and a plain count of tries is enough. Resetting the counter on each call keeps a later Next from inheriting an old count.

The test plays "Third Tone" and turns loop on with one click. It then deletes every file under the phone folder and presses Next. It should assert that the player is finishing within 3000 ms. That pins down that loop-all with no song that can be opened closes the player instead of spinning.